In startCamera, the local CameraX instance is called cameraContext, and the doc comment calls it a "CameraContext", a type that does not exist here. The name and the comment should say CameraX so that readers are not sent looking for a type that isn't there.

startCamera takes the lock held in the lock field of ProcessCameraProvider.INSTANCE and checks whether initFuture is null. Only when it is null does it build a new CameraX from the activity. It then wraps that in a FutureResolver with the selector 5 and the provider, and stores the future from CallbackToFutureAdapter back on the provider. The behaviour is fine. The problem is only in the naming: the local variable is cameraContext, and the Javadoc says later callers reuse "the CameraContext the first caller supplied", when the object is a CameraX. I rename the local to cameraX and make the comment say CameraX. I keep the rest of the comment, since it still describes the check-then-create under the lock correctly.

Nothing about the control flow, the lock or the arguments changes, so no new test is needed. Any existing test of the "only the first caller builds the future" rule should still pass unchanged. Other places that talk about a CameraContext probably need the same wording fix, and I should search for them.